The doctor module's screens, including the MDT team search screen, look up their layouts, view ids and drawables through a hand-maintained `DocResources` class. Those references should point at the module's generated `R` class, as standard Android code does. That way the ids come from the build, lookups stay in step with the resource files, and there is one less parallel table to keep current.

Right now `MDocMDTSearchActivity` imports `dranodor.DocResources`. It takes its layout from `DocResources.Layouts.mdoc_activity_mdt_search` and its views (`search_et`, `search_cancel_tv`, `teams_rc`) from `DocResources.Ids`. `onClick` also compares `view.getId()` against `DocResources.Ids.search_cancel_tv`. Going through an indirection like this means every new id has to be mirrored by hand. I am switching the import to `dranodor.R` and using `R.layout` and `R.id` directly, with the same resource names. Layout inflation, the text watcher, adapter setup and the cancel-closes-the-screen behaviour stay the same. I am not adding a compatibility shim because the goal is to stop depending on the mirrored table at all.

The same substitution has to happen in the other classes that use `DocResources`. These include the MDT details, order-succeed, knows and home-tabs pages, and drawables such as `default_team_head` move to `R.drawable`. Probably more files use it as well, and a project-wide search for `DocResources` is what tells me when I'm done. One thing needs a look: whether this is a library module. In a library, `R.id` fields are not final, so ids can only be compared with `==`, never used in switch cases. The existing comparisons are plain `if` checks, so they are fine. The clearest test is that the module compiles and that tapping the cancel text still calls `finish()`.